Several screens that fetch non-news data still store their endpoint in a local called `newsListUrl`. In the favorites activity, the favorites list request uses that name in both the initial load and the load-more path. This is a leftover that misleads anyone reading or searching the code. The variable names should match the data each screen actually requests, with no change in behaviour.

In `MyFavriteActivity`, both `getData()` and `getMoreData()` call `listview.canMore()`. Each then builds a `page` parameter and posts to the userFavoriteList.do endpoint through `NetWorkUtils.post` with `MyFavoriteModel`. In both methods the URL string sits in a local named `newsListUrl`. The name probably came from copying a news-list screen. It has nothing to do with favorites, so a search for news-related code wrongly lands here. The same leftover name appears in the favorites fragment, the fans, messages, subscription, follow and authentication screens, so I am renaming each one to fit its own endpoint. Here that name is `favoriteListUrl`.

I am keeping this to a local rename and not pulling the repeated URL into a shared constant. That would be a structural change, and the endpoints differ in host between screens. Renaming keeps the risk near zero. The URL value, the page parameter, the model class and the callbacks all stay as they are. The only detail to get right is updating both the declaration and its use in the `post` call in each method, or the code will not compile. No behavioural test is needed. A successful build, plus a quick check that the favorites list still loads and pages, is enough.